The release test only proves that closing and reopening a discussion release changes the database timestamps. It does not check what a student in the class actually experiences. We need coverage that a student sees the discussion marked closed after the teacher closes it and cannot post replies. The same student should see it open again and be able to reply once the teacher reopens it. This matters because the visible state and reply permission are what users rely on.

Right now teacherReleasesToClassesAndManagesTheReleases builds classA from the teacher plus three anonymous students created inline with newUser("1", 1001). After calling /teacher/discussion/release/close it only counts bd_release rows whose end_time is recent. That shows the close endpoint writes something, but not that /discussion/get reports the release as closed or that /replies/add refuses input. The students in classA are never named, so there is nobody to act as. I need to pull one of them out into a local `student` variable and pass it into newClass in the same position, so class membership stays the same.

Then, right after the close assertion, I check as that student that /discussion/get returns a JSONObject whose `close` flag is true. I also check that /replies/add fails with "当前活动已结束!". Next I reopen releaseA through /teacher/discussion/release/open and expect `close` to be false and a reply to succeed with 200. Reopening releaseA is a separate case from the existing releaseB reopen, which starts from a backdated release_time. Doing the round trip on the same release is the interesting edge: reopening has to clear the end condition that close set, not merely move release_time. If reopen only touches release_time, the final reply call should fail and expose it. The test needs assertTrue and assertFalse imported if they are not already.